The reducer that merges a new element into a coroutine context still uses the old context types and the old two-argument method name. Everything around it now uses the unified context interface, its element type, the combined-context class and the empty-context singleton. Because of that, it no longer fits the callback type that context folding now expects. It should work with the current context model and keep the dispatcher as the outermost element of any result.

ContextReducer takes an accumulated context and an element. It removes any existing entry with the element's key. If nothing is left, it returns the element alone. Otherwise it looks up the dispatcher under Dispatcher.DEFAULT. If one is found, it takes the dispatcher out and joins the rest so the dispatcher ends up last. The logic is fine, but the class is typed against ContextChain, ContextChain.Element2, EmptyContextChain and JoinedContextChain, and it implements apply. The context interface's fold now takes a BiInvoker whose method is invoke. Dispatcher, Job and ExceptionHandler now extend CoroutineContext.Element. So this reducer has to speak the same vocabulary.

I'll rename the method to invoke. I'll retype the locals to CoroutineContext and CoroutineContext.Element, compare against EmptyCoroutineContext.INSTANCE, and build results with CombinedContext. I'm keeping the control flow as it is rather than restructuring it. The ordering rule, where the dispatcher is always outermost, is what lookups probably depend on. The identity comparison against the empty singleton must stay, so the singleton reference has to be the same one minusKey returns.

Tests should cover four cases: adding into an empty context, replacing an element with the same key, adding when a dispatcher is present with and without other elements, and confirming the dispatcher stays last in the combined result.